The item view providers for the multitype lists, GoodsItemViewProviderGuessLike among them, extend a base class named `a_2` from `me.drakeet.multitype`. That name is unclear and says nothing about its role. They should extend the library's readable binder base class instead, so the list code is easier to follow and maintain.

GoodsItemViewProviderGuessLike imports `me.drakeet.multitype.a_2` and extends `a_2<GuessLikeGoodsItem, GoodsItemViewProviderGuessLike.ViewHolder>`. What `a_2` stands for is unclear from its name. The same pattern appears across many providers, including TitleItemViewProvider, TextItemViewProvider, SpecItemViewProvider and GoodsDetailInfoItemViewProvider. The fix is to switch each of them to `me.drakeet.multitype.ItemViewBinder`, keeping the same two type parameters (item type, then ViewHolder). I will not add a local alias subclass, since that would only keep the meaningless name around.

The overridden methods, marked @NonNull and @Override, have to line up with ItemViewBinder's abstract signatures. I still need to check that the library version on the classpath exposes ItemViewBinder with the expected onCreateViewHolder and onBindViewHolder methods. Every other subclass and import of `a_2` needs to change as well, or the build breaks. A compile of the whole module is the main check. A quick run of the guess-like goods list should confirm the member price still splits into its integer and decimal views.